The permission callback on the mortgage result screen is declared as a raw, untyped no-argument lambda whose invoke returns Object, so callers in Kotlin cannot treat it as a `() -> Unit`. It should be properly typed as a Unit-returning function, consistent with the other result-screen callbacks.

At present MortgageResultPermissionAction extends the raw Lambda and implements raw Function0, and its invoke is declared to return Object even though it only calls showPermissionToast and returns Unit.INSTANCE. Because of the raw types, Kotlin callers see an untyped function rather than `() -> Unit`. They are left with unchecked casts or type mismatches wherever the callback is handed to code that expects a Unit-returning lambda.

I'm parameterizing both supertypes with Unit and narrowing invoke's return type to Unit. Behaviour stays exactly the same: it shows the toast and returns Unit. I'm making the same change to the sibling save and permission actions for the social and mortgage screens, so they all line up. Call sites that pass these callbacks probably need a look in case they relied on the raw type. A test should check that invoking the action shows the permission toast once and returns Unit.INSTANCE.